In the DJ Hao recommendation list, a recycled row can show stale behaviour. When a news item has no user, the follow button and avatar/name clicks keep the previous user's state, so tapping them opens the wrong profile or follows the wrong account. Separately, the recommended-users row only re-requests when custom_show_num is positive and not 10. A row that switched to a custom count never returns to the default 10 when the count becomes 0 or negative. Rows should always reflect their current data.

Today the bind for a news item only wires the follow button, avatar and name when data.user is non-null. With no user, nothing is touched, and because the view holder is reused, those views keep the listeners from whatever user was bound before. The follow button also stays visible. The fix is to handle the null case explicitly. I'll clear the click listeners on followUser, avatar and name, and hide followUser with GONE. The non-null branch then has to set followUser back to VISIBLE before initFollowView, or a row hidden once stays hidden. I'm choosing to clear and hide rather than disable. A follow button with no user behind it has no meaning, and a null listener is the simplest reset. The root click stays as it is, because it depends only on data.id.

For the recommendation header, the current check `it > 0 && it != this.size` compares against the constant 10, not against what was last loaded. So going from, say, 5 back to 0 or negative issues no request, and the row keeps 5 users. Repeated binds with the same non-default count also re-request each time. I'll track the last requested size in a new mutable field initialised to size. The code's own comment says init requests the default 10, so the field starts in step with that. I'll normalise the incoming count, treating a positive value as itself and anything else as size. Then I request only when that value differs from the tracked one, updating the field before the call.

Tests should check three things. A null-user bind after a user bind leaves no click listeners and a hidden follow button. A later user bind makes it visible again. For the counts: going from 0 to 5 to 0 sends two requests, and rebinding the same count sends none.